The brush type is inconsistent across the drawing code. BackgroundModifier stores its brush as a GradientBrush field, but its constructor accepts a ShaderBrush and keeps a ShaderBrush local. Other draw paths use their own brush types. A brush value built in one place cannot be passed through to another without mismatched types. I want one common brush type used throughout, so background, painter and path brushes interoperate.

BackgroundModifier currently has three different views of the same value. The constructor takes a ShaderBrush, resolves it to null when mask bit 2 is set, and assigns it to a field declared as GradientBrush. hashCode reads that field back as a GradientBrush. Elsewhere the same role is played by BrushValue, CircleBrush and PaintBrush. The project is converging on ValueConsumer as the general brush type that drawPainter, the rect-fill helpers and path fill/stroke accept. So I'll declare the field, the constructor parameter, the resolved local and the hashCode local all as ValueConsumer. Keeping the narrower GradientBrush on the field would force casts at every call site that now hands over a ValueConsumer.

The behaviour should not change. Mask bit 1 still swaps the color for UNSPECIFIED, bit 2 still drops the brush, and alpha stays 1. hashCode still uses brush.hashCode(), or 0 for a null brush, so the brush's part of equality semantics depends only on the concrete brush's own equals/hashCode. Callers that construct BackgroundModifier probably need to be checked to confirm they now pass ValueConsumer-compatible values. A test should build the modifier with each mask value and confirm the brush is kept or dropped. It should also confirm that equal brushes give equal hashes.